The helper that runs a Callable on the Swing event thread and returns its result is copied into more than one test class, once in MathEXAppTest and once in EditorTypingTest. The copies can drift apart. Tests should share one version, next to the existing EDT helpers in Dialogs.

MathEXAppTest has a package-private static call(Callable) that wraps onEdt. It runs the callable on the EDT, puts the result in a one-element array, rethrows checked exceptions as RuntimeException and returns the result with an unchecked cast. EditorTypingTest has its own onEdt(Callable) with the same body, except it calls SwingUtilities.invokeAndWait directly. MathEXAppTest already statically imports onEdt, find, press and await from Dialogs. The natural home for this helper is a public static call in Dialogs, built on Dialogs.onEdt.

I will move the body over unchanged, so exception wrapping and null results behave exactly as before. I will keep EditorTypingTest's onEdt name as a thin delegate so its call sites stay the same. In MathEXAppTest, a static import of call replaces the local method. The Callable import then becomes unused there and has to be added to Dialogs. A test only needs to confirm that existing callers still compile and pass, and that a thrown exception still comes out wrapped.